In the filter screen, expanding a filter group shows both the flow layout of tags and the nested list at once, even though a group should use only one of them. When the group has second-level options, only the nested list should appear. When it has none, only the flat tag layout should appear. Without this, an expanded group shows an empty or duplicated area.

In the adapter's item binding, both expand paths set flowlayout and irc to VISIBLE together. One path restores the saved expanded state for the matching type key. The other handles a tap that flips the arrow to img_shangla_g and records the state through getMapState. The collapse paths hide both views, and that is correct. The expand paths ignore which kind of content the item actually has. Both views take space, so a group with sub-options shows the tag layout as well, and a group without them shows an empty list.

My fix is to decide visibility from moreBean2List. If it is non-null and non-empty, irc is visible and flowlayout is gone. Otherwise flowlayout is visible and irc is gone. I apply the same rule in both expand branches so a restored state matches a tapped one. A null list counts as empty, which covers groups that have no nested data. A test should expand one group with sub-options and one without, and check that exactly one view is visible in each case. It should also check that collapsing still hides both views.